Every screen built on the shared base activity registers a logout broadcast listener that is never released. Finished activities keep the system holding a receiver that points back at them, so they leak and the framework may complain. The listener should go away with its activity.

Right now BaseActivity builds an anonymous BroadcastReceiver for the "com.package.ACTION_LOGOU" action and passes it straight into registerReceiver. No reference is kept, so nothing can ever unregister it. Once the activity is destroyed, the receiver stays registered. It captures the activity, because onReceive calls finish(), so each closed screen is retained. A later logout broadcast would also call finish() on a dead activity. The fix is to hold the receiver in a nullable field and unregister it in onDestroy before calling super.

I keep the field nullable and guard with let. If registration never ran for some reason, unregisterReceiver is skipped rather than throwing IllegalArgumentException. The action string looks oddly truncated. I leave it alone because the senders probably use the same string, and that still needs a check.

Subclasses that override onDestroy must call super, or the receiver leaks again. I should check whether any of them skip it. A test should destroy an activity and confirm the receiver is no longer registered, and that a later broadcast does nothing. Separately, the map fragment gets the same kind of cleanup, tied to its view instead.